In the method that builds the server status embed, the finished builder is stored in a local variable `embed` and then built and returned on a separate line. That variable serves no purpose. I want the method to return the built embed straight from the builder chain, with identical output, so the code is tidier.

The method builds a player list and then creates an `EmbedBuilder`. On it, it sets the colour from `embedColor`, the image from the `server.title-img` config key, the "Status Serwera" field, and the online-players field with its count. It ends with the "AsminDiscordBridge" footer. The result goes into a local called `embed`, and the next statement returns `embed.build()`. Nothing else reads that local, so it only adds a step. It is not a bug, just noise.

I'll return the chain directly and put `.build()` at the end of it, after `setFooter`. I'm leaving the field order, field values and the online count untouched, so the embed comes out exactly the same. Nothing outside the method needs to change, because its return value stays the same. A test would only need to confirm that the built embed still has the same colour, image, two fields and footer text as before.